When saving the cropped bitmap fails, the crop screen still reports success to its caller. It hands back the source image path as if it were the saved path. Callers should be able to tell a failed save from a real one, so a failure has to come back as a non-success result.

In CropActivity, the branch that runs when saving the bitmap fails still builds a result intent. It puts the source path from TAG_SRC_IMAGE_PATH under TAG_SAVE_IMAGE_PATH, adds the crop rect and TAG_IMAGE_URL_SRC, and then calls setResult with RESULT_OK. According to the comment near the end, the activity finishes in every branch of OK, so this result is always delivered. A caller that checks only for RESULT_OK treats the original image as the cropped one and never learns that the save failed.

The smallest fix is to return RESULT_CANCELED from the failure branch. I'll keep the extras in place, so a caller that wants to can still read the source path or the crop rect. I'll also delete the comment that describes the old OK behaviour. I could add a separate error code instead, but callers probably already handle RESULT_CANCELED, while a custom code would need new handling on their side. I still need to look at the callers of this activity to see whether any of them relied on getting OK back after a failed save. A test should force the save to fail and then check that the result code is RESULT_CANCELED while the extras are still there.